ActionLambda and its sibling callback classes still refer to their callback interface and observable state holder by the unclear short names i90 and zv0. Readers cannot tell what these types are. They should carry descriptive names so the account and session UI code is readable and easier to maintain.

ActionLambda implements i90 and SuspendAction. Its a() casts capturedA to zv0 and sets it to Boolean.TRUE, which asks for confirmation for kinds 21 and 22. Its invoke(value) casts first to zv0 and stores the given value. The usage shows zv0 to be a mutable observable state with getValue and setValue. i90 is the no-argument callback interface whose single method is a(), and the same interface is implemented by ButtonAction, ClickAction, SessionLambda and BoundFunctionRef. I am renaming them to MutableState and Lambda0. Behaviour stays the same: only the type names change, and the casts and values stay as they are.

The rename has to be applied project-wide in one step. That means the interface declarations themselves, every implementer, and every cast or parameter type, such as DrawHelpers.confirm taking a pending state. A partial rename would not compile. The related renames of y90, md0, o21 and sm1 go in the same pass. The real check is that everything compiles. A test could confirm that a() sets the captured state to true and that invoke stores its argument.